The attachment list screen still shows its feedback through two older helpers: one for the "下载地址错误" message and one for the list of actions on an attachment. Other screens in the app show their messages, alerts, toasts and pickers through StatusDialogHelper, so this screen looks and behaves differently. Its messages and attachment action list should go through that shared helper too, so dialogs look and behave the same everywhere.

MOAAttachListActivity uses three dialog helpers at once. It already imports StatusDialogHelper. It also calls DialogUtil.showMessage when an attachment's AttachDownLoadUrl is empty. That happens in two places: the item click handler, and the click listener of the action list. The action list itself comes from ListDialogUtil.showListDialog, which takes the activity, an empty title, a boolean, the fItems array and a DialogInterface.OnClickListener. The same move from DialogUtil to StatusDialogHelper is being made in MOAMainActivity, FrmContactsFragment, MOATodoNextStepActivity, MOASecuritySettingActivity, MOAChoosePersonActivity and MainActivity. This file is also the one that uses ListDialogUtil, so it needs the list dialog moved as well.

The plan is to call the same method names on StatusDialogHelper and keep the arguments unchanged. The empty-URL message, the "http" prefix check and the listener logic stay as they are. Both utils imports then go away. I still need to confirm that StatusDialogHelper has a showListDialog overload matching this signature, including the boolean and the listener type. If it lacks one, the call will not compile. A quick manual check should confirm two things: an attachment with no download URL still shows "下载地址错误" on both paths, and the long-press list still passes the chosen index to the listener.